When the app under test shows a toast built from a custom view instead of a plain text toast, the screen dump prints "toast: null". The message the user would actually see is lost from the output. That makes it hard to check what the app reported. The dump should print the visible text of such a toast too, joined into one line.

Right now the dump prints ShadowToast.getTextOfLatestToast(). That only returns something when the toast was made from a plain text message. If the app builds a Toast and calls setView with its own layout, the text is null even though there is a view full of TextViews. I already have collect, which walks a view tree and gathers trimmed TextView texts. So I want a small static helper. It takes the latest toast, returns its text when that is non-null or when there is no view, and otherwise collects texts from the toast's view and joins them with spaces. If there is no toast at all, it returns null.

The catch is that collect skips any view for which isShown() is false. A toast view is probably never attached to a window under Robolectric, so isShown() would likely fail at the root and yield nothing. I don't want to drop the visibility check entirely, because a layout may hide parts of itself. So I add a flag. For screen roots, texts() keeps using isShown(). For the toast, only each view's own getVisibility() must be VISIBLE. The recursion passes the flag down. The print in the dump then calls the new helper. A test should show a custom-view toast with a visible and a GONE TextView, and check that only the visible text appears. It should also check that plain text toasts still print as before.